Several lifecycle and launch paths in the bus activity misbehave. Leaving the login page while it is still fetching the driver list can crash the app. Checking out on the on-duty page and leaving before the off-duty request finishes can also crash. On a first launch where location is granted only when asked, setup never runs: no network callback and no clock. Every regained network starts another IoT timer, and neither the timers nor the network callback are released when the activity is destroyed. Confirming an update without the installer app installed crashes. Each of these should be fixed and covered by tests.

Today, onCreate returns early when ACCESS_FINE_LOCATION is missing. It asks for the permission with request code 10000 and skips Remote Config, the default network callback, the observers, location and the upstream timer. Nothing brings them back when the user grants the permission, so the app sits without a network callback and with an empty app-bar time. I plan to override onRequestPermissionsResult. On a granted result for 10000 it calls recreate(), which reruns onCreate with the permission in place. I prefer this to copying the second half of onCreate into the result handler, because it keeps a single setup path. The test denies the permission, launches the activity and checks that the ConnectivityManager shadow holds no callbacks. It then grants the permission, feeds the last requested permission back through onRequestPermissionsResult, and expects exactly one callback and a non-empty main_appbar_time_tv after a second on the looper.

The network callback is registered as an anonymous object and never kept, so onDestroy cannot unregister it. Its onAvailable calls startMqttService and startIotTimer on every network gain. I will store the callback and the timer in fields and release both in onDestroy. startIotTimer also needs to leave a running timer alone. The test counts threads named "Timer-" and fires onAvailable twice, expecting only one more timer. It then destroys the activity, expects no registered callbacks, and waits until the timer count falls back. The API base URL points at 127.0.0.1 so that each IoT tick fails and ends at once instead of hanging on a real connect string.

The driver-list coroutine switches to Dispatchers.Main and shows its dialog even if the activity has been destroyed in the meantime. I will check isDestroyed before hideProgress and skip the rest of that block. The check-out path on the on-duty page probably has the same gap once the off-duty response arrives, and that code still needs a look. The test for each path wraps the work in a helper that installs a default uncaught-exception handler and collects anything thrown on any thread, then restores the old handler. Each test starts the request, destroys the activity, waits for the visible side effect, sleeps briefly, idles, and asserts that the collected list is empty. For the login test the side effect is the progress view going GONE. For the check-out test it is the duty record showing onduty false. In the check-out test the stored shift is set only after the login page has started, so that page sends no request of its own.

For the update dialog, the intent comes from the installer package's launch intent. Without that package it is null, and startActivity(null) throws. I will only start it when it is non-null. The test sets the appVersion value in FirebaseRemoteConfig for fleet 76 and checks the dialog title "更新:800". It clicks the positive button and asserts that no activity was started. It resets the config in a finally block so other tests do not see the value.

I am also tightening the existing on-duty test. The first goal list now arrives while the IPC reports VEHICLE_PREPARING. The test asserts that no mission-alert dialog is showing at that point and only then switches to VEHICLE_IDLE. This pins down that the start prompt waits for an idle IPC rather than firing on the first list.

These tests need new imports: DialogInterface, PackageManager, ConnectivityManager, the appcompat AlertDialog, FirebaseRemoteConfig and assertNull.